When two fuel sales happen at different stations that share a postcode, the transaction history shows the wrong station address for one of them. Today the station address is stored keyed by postcode, so saving the second sale overwrites the first sale's address, and both end up showing the street saved last. Each saved transaction should keep its own station address (and its own products), whatever postcode it shares with others. Existing installs must upgrade without losing data. A test should show that two sales saved together each keep their own street.

BpLocationAddress is a RealmObject whose zipCode carries @PrimaryKey. The class comment already admits that two addresses sharing a postcode are stored as one Realm row. When a list of BpTransaction objects is saved and each embeds its own BpLocationAddress, Realm probably upserts the address by its key. The second transaction's address then replaces the first, and both transactions link to that single row. So a sale at "Calle Mayor 1" reads back with the street of whichever sale with postcode 28001 was written last. The cause is the modelling choice: a postcode is not an identity for a street address.

I could switch the key to a composite string or to a generated id, but the address has no identity outside its owning transaction. Dropping the primary key altogether makes each address a plain owned object, which is what the data means. It also avoids inventing a key and keeping it unique. The cost is that identical addresses become duplicate rows. That is acceptable and matches how the transaction screens read it. I'll also rewrite the class comment to say there is no primary key, so addresses sharing a postcode are separate objects.

Removing a primary key changes the schema, so BpRealmMigration needs a new step. The chain currently ends with the `oldVersion <= 12` block. I'll add updateFromVersion13, which calls removePrimaryKey on the "BpLocationAddress" schema, and update the comment to say the chain now runs to 13. The schema version configured where the Realm is opened needs bumping to match; I still need to check where that lives. Existing rows already collapsed by postcode can't be split back apart. Those addresses stay as they are until the transactions are fetched again. I should also check whether any code queries or copies addresses by zipCode as a key, for example with copyToRealmOrUpdate on the address alone, since that would now fail or behave differently.

The test in BpTransactionsTest should do what the app does. It launches past the splash, gets the Architecture.LocalRepository from kodein, and saves two BpTransaction objects in one call. Both share zipCode "28001" but have different streets and product quantities. The save runs on a separate thread that the test joins, probably because the repository refuses or deadlocks on the main looper. Then it reads transaction 1 back by transactionId and asserts its street is still "Calle Mayor 1". Before the fix that read would return the second street.